When the app comes to the foreground, the background work launched from onSTART in AppLifecycleListener can fail, for example when there is no activity to show the ad on. Such a failure should be logged as a warning and must not crash or propagate into the app.

Today onSTART builds a CoroutineScope from EmptyCoroutineContext plus protoWriter.element, where protoWriter is a ProtoWriter built with the argument 13. It then launches TaskBlock on Dispatchers.getIO(). It is unclear what that element actually contributes. The name suggests a serializer, not something meant to handle errors, so I probably can't rely on it to catch a failure in the foreground work. The scope is built here and is not tied to any activity, so nothing else catches a thrown exception, and an uncaught failure would reach the app.

I'll add a small dedicated class in app.core, ForegroundErrorHandler. It exposes an element that is a CoroutineExceptionHandler, which logs a warning under the "AppLifecycleListener" tag with the message "Foreground work failed". I'll plug that element into the same scope in place of protoWriter's. The call shape stays as it is, and the handler's intent is explicit. A test should make TaskBlock throw and check that the exception is logged and not rethrown. I still need to look at whether ProtoWriter(13) was used elsewhere and whether removing the import leaves anything unused.